The test helpers for tapping a view and letting the main looper run are copied into several test classes. The dialogue-screen test base and the start-screen tests each have their own copy, and the dialogue base also has a text-reading helper. These copies should be shared, so that a fix to the tap-then-idle behaviour only has to be made once.

DialoguesTestBase declares its own static click(View), which calls performClick and then idles the main looper through shadowOf. That idle matters because ButterKnife ignores a click until the previous click's post has run. The class also has text(View, int), which reads a TextView's text by id. StartScreensTest has the same click(View) word for word. I am moving these into a shared FilmsTestSupport class. DialoguesTestBase will extend it, so its subclasses still call click and text by their bare names. StartScreensTest will pick up click with a static import instead of inheriting.

Extending is the natural fit for the abstract base, and it adds nothing to the Robolectric runner annotation. The click(View, int) overload stays in DialoguesTestBase and now resolves to the inherited click(View). After the move, the Looper, View and shadowOf imports may go unused in both files and need checking. The shared class has to be in com.belviTec.Sarbjit.Activity, the package StartScreensTest imports it from. Its helpers must not be private, or neither caller can reach them. Existing dialogue and start-screen tests that double-tap or read text should keep passing unchanged.